The section header in ComposeSupport gets its typography from a project-local theme holder. The title and the "الكل" link read custom fields, titleStyle and linkStyle, from a MaterialTheme object provided through LocalContentColor.typography. Other screens are moving to the standard Material 3 typography local with its named roles. Because of that, this header is left on a parallel theme path. It ignores whatever Typography the app installs. The header title and its link should take their text styles from the Material 3 typography scale, as the other screens do.

The section-header composable in ComposeSupport draws a title Text and, when an action is set, a trailing "  الكل ‹" link. Both get their TextStyle from one composition local. The code consumes LocalContentColor.typography, casts the result to material.MaterialTheme, and reads titleStyle for the title and linkStyle for the link. The TextStyle type is also the local text.TextStyle. The other screens I'm touching (UiComponents, PlayerScreenContent, SceneLambda) now consume TextKt.LocalTypography and read Material 3 roles like titleLarge, labelMedium and bodyMedium. So this header is the odd one out. A Typography that the app provides through MaterialTheme would never reach it.

The fix is to use the same source here. The header will consume TextKt.LocalTypography, cast to androidx.compose.material3.Typography, and use androidx.compose.ui.text.TextStyle. That lets me drop the material.LocalContentColor, material.MaterialTheme and text.TextStyle imports. I could keep the custom holder and only map its fields onto the Material type. That would keep two parallel theme objects alive, and the call sites around it are already moving off them, so I won't.

I have to choose a role for each custom field. titleStyle becomes titleLarge, the same mapping SceneLambda uses for its section title. linkStyle becomes labelMedium, which fits a small secondary link and matches the tab label in UiComponents. The Text calls, including the ThemeColors.TEXT_PRIMARY and TEXT_SECONDARY colors, the clickable modifier and the changed-flags, stay as they are. Only the style argument changes.

I keep the single typographyLocal variable and consume it twice, once for the title and once inside the action branch. The consume calls sit inside the same replace groups as before, so slot layout inside the startReplaceGroup(783129913) block doesn't move. One thing still needs a look: whatever provides the old MaterialTheme local may now have no consumers and could go. Also, the new sizes may differ from the old custom ones, so the header's visual size needs checking. A test should check that the header title uses the titleLarge style and the link uses labelMedium from the Typography installed in the theme. It should also check that the link shows only when an action is supplied.